When a vendor's menu items are still syncing, the vendor menu screen keeps polling for products every few seconds. If the user leaves the screen while this happens, the polling keeps running in the background. It shows progress dialogs and fires requests for a screen that is no longer visible. Polling should stop once the screen stops and should not start again while it is in the background.

Right now, when the products response reports `sync_items_status == Settings.SyncInProgress`, the code creates a fresh anonymous `Timer()` and schedules a task 3000 ms out. That task adds 3 to `timeCount` and hides `bookProgressDialog` once the count reaches 60, probably fetching again otherwise. Nothing holds a reference to the timer, so `onStop` can only unregister the event bus. Any pending tick still fires after the activity is stopped, and each response that is still in progress chains another timer.

I'll keep the current timer in a `pollTimer` field and cancel it in `onStop`. Before I schedule a new one, I cancel the previous one so at most one is pending. I also check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and return early if the activity isn't started. That covers a response that arrives after `onStop` has already run. Without the check, I would cancel the old timer and then start a new one that nothing cancels. I could move to a Handler or coroutines, but keeping `Timer` is the smallest change. A test should confirm that stopping the activity while a sync is in progress stops further ticks, and that a response arriving after stop schedules nothing.